The temperature detail screen sometimes shows readings with long trailing digits, such as 30.200000000000003 instead of 30.2. This affects both the Celsius and the Fahrenheit display. Readings should always show one decimal place, formatted for the user's locale.

In the battery broadcast handler of DetailTemperature, temp is computed as the integer EXTRA_TEMPERATURE multiplied by 0.1. Binary floating-point cannot represent most tenths exactly, so multiplying gives values like 30.200000000000003. That value then goes straight into tvTemp through string interpolation. The Fahrenheit branch computes f = temp * 9 / 5 + 32 and interpolates it the same way, so it carries the same noise and can add more.

I'll format both values with String.format using Locale.getDefault() and "%.1f". That keeps the arithmetic as it is and fixes only the presentation. Using the default locale means some users will see a comma as the decimal separator, which I think is right for display text. I need to check that java.util.Locale is already imported in this file. A test should check that a raw value of 302 shows as 30.2, and that 300 in Fahrenheit mode shows as 86.0. Negative readings should also format cleanly.